In ModuleDefinitions, the screenViewModels block spells out the fully qualified Koin names for module and viewModel on every use, while the rest of the file relies on imports. This is noisy and inconsistent. It should read like the surrounding code, and Koin registration should behave exactly the same.

Right now screenViewModels is built with org.koin.dsl.module, and the block registers CameraViewModel and FeedbackViewModel through org.koin.androidx.viewmodel.dsl.viewModel, fully qualified each time. The file already imports other Koin pieces, such as androidContext and Definition, so these two long names stand out. They also make the block harder to scan. I'll import org.koin.dsl.module and org.koin.androidx.viewmodel.dsl.viewModel and use the short names. The view model classes keep their qualified app.viewmodels and app.ads3 paths, because I'm only tidying the Koin DSL calls.

Before adding the imports, I need to check that nothing else in ModuleDefinitions is named module or viewModel. A property or local with either name could shadow the imported function or clash with it. The registrations don't change: the same constructors and the same get() calls. So a quick check is enough that the Koin graph still resolves CameraViewModel and FeedbackViewModel, for example with a module verification test if the project has one.